In the session list, tapping the aggregated public-number (number platform) session currently opens it as an ordinary chat. It should instead open the list of public-number sessions, the same way the light-app entry opens its own message screen, so users can reach individual public accounts.

Right now openSession in SessionFragment has one special case. If IMHelper.isLightAppModuleSession matches, it starts ACT_LightAppMsg. Every other session goes to ChatActivity, either through launchSessionFromTeam when team is set or through the default branch. So the aggregated public-number session falls through and opens as a normal chat, which is wrong for an entry that groups many sessions.

I'll add a second branch right after the light-app check. It tests IMHelper.isNumberPlatformSession and starts ACT_PublicNumberSessionList, and it needs a new import. Placing it before the team check means the aggregate opens its list even inside a team view; that seems right, but the team case probably still needs a look. I'm assuming isNumberPlatformSession identifies only the aggregate entry. A test should confirm that the public-number session starts the list screen, and that light-app, team and plain sessions keep their current routing.